The vehicle-detail view for the WJJ vehicle type no longer builds. It calls RxJava, EventBus, Gson and the multiple-status view through unclear one- and two-letter names such as `b.a.b.a_2`, `a(this)`, `b("getTitle")` and `c()`. It also imports `Image` from `bean`, but that class now lives in `bean.other`. The screen should compile against the real library APIs and behave as it does today: the same event subscription, the same loading, content, no-network and error states, and the same request bodies. It is one of several detail and order views that need the same fix.

Right now the view holds its request subscriptions in a field typed `b.a.b.a_2`, and `addDisposable` takes a `b.a.b.b_2`. In `onViewBound` it registers with EventBus through `a(this)`. In `onStatusUpdated` it posts the refresh event through `d(...)`, and in `onPause` it unregisters through `c(this)`. It reads the picked address with `addressJson.b(...)`. It switches the status view with `b()`, `c()`, `d()` and `e()`. None of these names exist on the libraries the project compiles against, and the `Image` import points at a package the bean is no longer in. So the file does not build.

I need to map each call to the real API it stands for. The surrounding code pins down the meaning. The disposable field is created before `loadVehicle`, and the presenter feeds it through `addDisposable`, so it is an RxJava `CompositeDisposable` and the parameter is a `Disposable`. The EventBus calls sit at the register, unregister and post points, so they become `register`, `unregister` and `post`. The address JSON is read by member name and then passed to `getAsString` or `getAsDouble`, so `b(...)` is Gson's `JsonObject.get`. For the status view, each interface method says which state it wants. That gives `showLoading`, `showContent`, `showNoNetwork` and `showError`. I pair each override with the method of the same name rather than keeping the old letter order.

I spell out `io.reactivex.disposables.CompositeDisposable` and `Disposable` fully qualified at each use. I could add imports instead, as the tower detail view does, but qualifying in place keeps the edit to the lines that fail and leaves the import block alone apart from moving `Image` to `bean.other`. For the pause teardown I call `dispose()` on the composite, though the order view's comment says its composite is cleared in onPause. One edge case needs a look. A disposed `CompositeDisposable` immediately disposes anything added to it later. If the screen resumes and the presenter reloads, its new subscription could be cut off. I will check whether the presenter reaches `addDisposable` again after a pause.

The JSON keys stay exactly as they are: "getTitle", "latitude", "longitude", "prov", "city" and "dist". The same goes for the body built in the submit path: "id", "status" set to 2, and "location" from the dialog text. I am only correcting the accessor name. If the picked address lacks one of those members, `get` returns null and the chained `getAsString` throws. That risk is the same as today, and this work does not change it.

The same rename has to land in the other vehicle-detail views for LDD and TD, and in the order view that uses the date and double pickers. There, picker types from `cn.qqtheme.framework` and the disposables need the same treatment. Any other place that still imports `Image` from its old package also has to move. The contract interface that declares `addDisposable` probably needs its parameter type updated too, or the override will not match. That still needs a look.

Beyond the build itself, a test should pin down a few things. Each status method should drive the status view into the matching state. The "refreshCarList" message should be posted after a status update. `onPause` should unregister the view from EventBus and dispose the pending subscriptions. Submitting an address should produce a body whose latitude, longitude, province, city, area and address fields come from the picked JSON, with the dialog text sent as "location".